The font picker adapter still builds its debug log message through an oddly named helper that sits in the androidx.activity package, and it reads registered fonts from the shared typeface map under a name that is being changed across the app. The picker must keep compiling and behaving exactly as it does now once that helper is gone and the map has its new name. The list order (built-ins, then registered names, then asset files), the count, the previews and the selection callback should all stay as they are.

Today FontPickerAdapter builds the "getCount: " log line by calling androidx.activity.d_2.a and then appending assetFonts.length. It is unclear what that helper is. From how it is used, it probably just returns a StringBuilder seeded with the text. The adapter also reads AppUtils.fontTypefaces in three places. The constructor copies the keys into fontNames. getView sets the preview typeface for the middle range of positions. The click handler passes the looked-up Typeface to onFontSelected. Position mapping is: indices below AdHost.typefaces.length are built-ins, then fontNames, then assetFonts offset by both.

Two things drive this. The shared map is being renamed to AppUtils.typefaceCache, so every reader has to follow. FontAdapter and FontClickListener read the same map and need the same update. The odd helper is also being dropped; PosterViewLayout is losing its import of it too. Once either happens, this file stops compiling unless it changes with them. I could keep a small local helper that does what d_2.a does. But a plain new StringBuilder("getCount: ") says the same thing with no indirection, and the resulting string is identical, so I'll inline it.

The lookup logic should stay as it is, only pointing at the renamed field. fontNames is still a snapshot taken in the constructor, so fonts registered later only appear in a new adapter. I'll update the constructor comment to name typefaceCache so it stays accurate. The get(...) calls still return null for a missing key, so previews and selection behave the same whenever a name is absent. I won't touch how getCount computes its total: built-ins plus asset files when assetFonts is non-null, plus registered names.

Beyond FontAdapter and FontClickListener, I still need to check that AppUtils declares typefaceCache and that every other reader of the old name is updated. I also need to confirm no remaining file imports androidx.activity.d_2 before it goes. A test should pin down the position mapping. It should show that a position just past the built-ins resolves to the first snapshotted name and its cached Typeface through onFontSelected. It should also show that the asset range still starts after the built-ins and registered names.